StateFlowWrapper.b types its buffer-overflow parameter as the opaque V5.a_2 and compares against V5.a_2.DROP_OLDEST and V5.a_2.SUSPEND. That makes the signature hard to read and hard to match against the standard kotlinx.coroutines fusion contract. Other code is moving to real library types. The parameter and its comparisons should use kotlinx.coroutines' BufferOverflow, and the fusion behaviour must stay the same.

Right now b(context, capacity, onBufferOverflow) returns this when capacity is 0 or 1 (capacity >= 0 && capacity < 2), or -2, combined with DROP_OLDEST. It also returns this when capacity is 0 or -3 combined with SUSPEND. Every other combination is wrapped in X5.g_2. The logic is fine. The trouble is that the overflow type is V5.a_2, which is unclear. The sibling files are switching to library types like Continuation, Unit, Function2 and Triple, so this file should do the same. I'll import kotlinx.coroutines.channels.BufferOverflow, retype the parameter, and point both comparisons at BufferOverflow.DROP_OLDEST and BufferOverflow.SUSPEND. I'll keep the ternary as it is rather than restructure it, so the capacity bounds stay untouched.

For this to compile, BufferOverflow has to be the type that the interface declaring b expects, probably X5.h or one of the flow interfaces, and the type X5.g_2's constructor takes. Both need a look. Any caller still passing V5.a_2 would break too. A test should pin down that the identity cases (0, 1, -2 with DROP_OLDEST; 0, -3 with SUSPEND) return the same instance, and that others, such as capacity 2 or DROP_LATEST, produce a wrapper.